The login test for an invalid access code only checks the inline error text in the code dialog. When the server rejects a code, the app also shows an alert explaining why, and nothing verifies that alert. The test should confirm the user sees the specific "This code is not valid." message, so a regression there gets caught.

Right now, after entering a bad code, the test waits up to 20000 ms for the dialog's error TextView to become visible. It then checks that the view holds generic_login_failed and that Settings says loggedIn is false. The server's specific rejection reason is probably shown separately in an AlertDialog, so the test passes even if that dialog never appears or shows the wrong text. I want to cover it with Robolectric's ShadowAlertDialog. That needs a static import of shadowOf and an import of ShadowAlertDialog.

The alert may come up a little after the inline error, so I'll poll with AppHost.runUntil until getLatestAlertDialog() is non-null, with a 5000 ms limit, rather than checking it right away. Then I'll assert that the message is exactly "This code is not valid." and keep the existing loggedIn check. That check stays before the valid-code step with EMERCE2027. No production code changes; this is test-only.